If the journal or snapshot file fails to write, `EditJournal.save()` still marks everything as saved. Later saves then skip, and the unsaved edits are silently lost. A failed write should leave the journal dirty so the next save tries again.

Right now `save()` returns early when `file` is null or `dirty` is false. Otherwise it writes `ENTRIES` to the journal file, then writes the snapshots to `snapshotFile`, catching and logging each `IOException`. After both attempts it sets `dirty = false` no matter what happened. One failed write is enough to make every later `save()` call a no-op until something else marks the journal dirty. I could track success in a local flag and clear `dirty` only at the end. Instead I clear `dirty` up front and set it back to true in each catch block. This follows what I'm doing in `ItemLibrary.save()`.

Clearing it first has a second benefit. If another thread marks the journal dirty while the write is in progress, that mark probably survives. With the old ordering, the final `dirty = false` could wipe it out. If only the snapshot write fails, `dirty` still ends up true, and the retry rewrites both files. That is fine.

A test should make one write throw and check that the next `save()` writes again. It should also check that a successful save leaves `dirty` cleared.